The quiz flag screen's content transitions still build their tween specs through an animation-spec helper that the rest of the module has stopped using; the other screens now get tweens and animatables from a different class. Because of this mismatch, this file is out of step with the shared animation code and probably no longer builds. I want the flag transitions to get their tween specs from the same source as the other screens. Slide direction, the paired fade, and the duration must behave exactly as they do now.

In QuizFlagAction, the transition lambda compares the scope's target state with its initial state as integers. When the target is larger, it builds an enter that slides in with DrawLambdaSet(20) and adds a fade-in, and an exit that slides out with DrawLambdaSet(21) and adds a fade-out. An equal or smaller target uses DrawLambdaSet 22 and 23 instead. A second variant follows the same pattern with DispatchLambda 0 and 1 for a larger target, and 2 and 3 otherwise. Every slide and fade receives its own AnimationSpecs.tween(duration, 6, null), and each branch wraps the pair in a ContentTransition. The transition logic is fine. The one problem is where the tween comes from.

The other files moving in this same change point to the cause. HomeScreenKt no longer calls AnimationSpecs.animatable and AnimationSpecs.tween; it now calls the equivalents on d_2, and its animated float type becomes c_2. The animation-spec entry points have moved to a class whose name is unclear but which is now shared across the module. Several other imports in those files are retargeted the same way. If this file keeps importing app.animation.AnimationSpecs, it is the odd one out, and it probably fails to resolve.

I could add a small local wrapper named AnimationSpecs that forwards to the new class, so this file stays untouched. I won't. The other screens call the shared class directly, and a forwarding shim would leave a second name for the same thing that someone would later have to remove. Instead I swap the import for m.d_2 and call d_2.k wherever AnimationSpecs.tween was called. The arguments stay exactly as they are: duration, 6, and null. HomeScreenKt shows d_2.k taking a duration, an int flag, and an easing, and it passes 2 and Easings.EASING there. That makes me fairly confident the three-argument shape matches. Null easing and the 6 flag keep whatever defaulting they have today.

The risk is subtle: k has to return the same spec type that AnimationFactory.slideIn, slideOut, fadeIn and fadeOut accept. Before relying on it, I still need to check the signature of d_2.k. I also need to make sure that none of the four branches is left with an AnimationSpecs call. There are eight tween calls per variant, and each one feeds either a slide or a fade. The DrawLambdaSet and DispatchLambda indices must not move, because they decide the slide direction. The fade argument 2 and the read of androidx.compose.animation.a.b before constructing ContentTransition stay where they are.

Beyond this file, the same swap is happening in HomeScreenKt and in the other screen files whose imports are being retargeted. Any remaining references to AnimationSpecs elsewhere in the project probably need the same treatment. A project-wide search for the old class name after the edit will show whether anything still depends on it.

A test should pin down two things. First, for a target state greater than the initial state, the transition uses the 20/21 slides, or the 0/1 slides in the DispatchLambda variant, and otherwise it uses 22/23, or 2/3. Equal states must fall into the second branch, because the comparison is strictly greater-than. Second, every slide and fade in the resulting ContentTransition carries a tween of the supplied duration. Beyond that, a clean build of the module is the main check that the relocation is complete.